Several local variables in the Primitive class have names that say nothing about what they hold. In the row-splitting method, the copy that becomes the new following member is called `cel`. The Python header check calls its keyword table `pytectuuristruct` and its follow-character table `pytectuuristruct_`, and reuses `cel` for the trimmed text. Readers have to work out each one's role from how it is used, which slows review and invites mistakes. The names should state what each value is, and behaviour must stay exactly the same.

In `split`, the method returns early unless the type is SIMPLE and `c` is below `text.rows.size()`. It then makes a new SIMPLE `PrimitiveMember` holding `text.makeCopy()` and replaces this member's comment with a fresh row. It removes rows from index `c` onward in the original and the first `c` rows from the copy, then inserts the copy right after this member in `branch`. That copy ends up holding the lower rows, so I'll call it `lowerPart`. The current name `cel` gives no hint of that role, and `onPythonPäiseAlgus` reuses the same name for a trimmed string.

In `onPythonPäiseAlgus`, the first array lists header keywords such as "if", "else" and "elif". The second lists characters allowed right after a keyword, such as "(", "[", a space and a quote. The names `pytectuuristruct` and `pytectuuristruct_` differ only by a trailing underscore, which makes the nested loop hard to read. I'll rename them `keywords` and `separators`, and rename the trimmed text `trimmed`. The decorated-definition checks on "@" with " def " or " class " then read naturally against `trimmed`.

I'm keeping this to renames and not touching the loop. The loop has oddities, such as checking equality inside the keyword loop before trying separators. Rewriting it would risk changing which keyword wins or which strings match, and the goal is readability only. All the renamed names are locals, so nothing outside these methods depends on them. The same pair of array names and `cel` appears in `PrimitiveMember.onPython_katkestAlgus`, and I'll rename those the same way so the two methods read alike. The listener and file-handling classes have similar opaque locals, and I'll rename those as well.

A test should pin down that behaviour is unchanged. For `onPythonPäiseAlgus`: "if" and "if(x)" return "if", "else:" returns "else" if ":" is among the separators (I still need to check that), "iffy" returns null, and "@x def f" returns "def". For `split`: after splitting at `c`, the original keeps rows before `c`, the following member holds the rest in order, and an out-of-range `c` or a non-SIMPLE type leaves everything unchanged.